When the owner of an internal triggering point policy is set to a proxy, the undo log records the previous owner as null. Undoing the change then cannot restore the real former parent. Undo needs to bring back the owner that was there before, and the same gap exists in many sibling model classes.

In the proxy set path of MBswInternalTriggeringPointPolicyImpl, once needUndo() is true, logPropertySet is called with _bswInternalBehavior_internalTriggeringPointPolicy_Owner1191898375_proxy_setMethod, a hard-coded null as the old value, and the new proxy. Because of that null, an undo clears the owner instead of putting back the element that owned this object before. The fix is to log _mdfElementOwner as the old value, but only when the current parent role matches this relation, BSW_INTERNAL_BEHAVIOR_INTERNAL_TRIGGERING_POINT_POLICY_OWNER_RELATION_INFO, checked with isCurrentParentRole. If the object is held through some other containment role, that owner does not belong to this property, so null stays correct there.

Logging _mdfElementOwner without the role check would be wrong, because undoing this setter could then move the object into the wrong relation. The same pattern has to go into every generated owner-proxy setter, such as MItemImpl, MKeywordImpl and MRecordElementImpl. A test should set an owner, switch it to a proxy, undo, and confirm the original owner comes back. It should also confirm that null is still logged when the object starts under a different role.